The item registration class is cluttered with explicit casts that serve no purpose. Every block item casts the registered block with `(Block)`, and every Pennywise spawn egg casts the registered entity with a raw `(EntityType)`. The raw cast throws away the generic type and causes unchecked or raw-type compiler warnings. It also hides mistakes the compiler would otherwise catch, for example if a registry object were ever declared with the wrong type. The same cast noise appears in block, entity, event and helper classes. The registrations should read cleanly, compile without those warnings, and behave exactly as they do now.

In the item registry, the block-item and spawn-egg `RegistryObject<Item>` suppliers build their items from a sibling registry entry. The three `GeoBlockItem`s (shooting target, dynamometer, slot machine) and the six trash-bin `BlockItem`s all pass `(Block) ModBlocks.X.get()`. The three spawn eggs call `.spawnEgg((EntityType) ModEntities.PENNYWISE_STAGEn.get())`. Because of these casts, `Block` and `EntityType` are imported only for the casts. Nothing else in the lines I'm touching references them.

The `(Block)` casts are probably a no-op. `ModBlocks` entries are almost certainly declared as `RegistryObject<Block>` or `RegistryObject<SomeBlockSubclass>`, so `get()` already yields a `Block`. I still need to check each of the nine block fields used here, and the shooting-target head used elsewhere, to confirm their declared types. The `(EntityType)` cast is worse than a no-op because it is a raw type. It turns a `EntityType<PennywiseStage1Entity>` (or whatever the declaration is) into a raw `EntityType`. That produces unchecked warnings at the `spawnEgg` call and stops the compiler from checking that the entity type fits what the properties builder expects. Dropping it lets the real generic type flow through. This only compiles cleanly if the `ModEntities` fields carry a proper `RegistryObject<EntityType<...>>` parameter, so I need to verify that too. If one of them is raw or wildcarded, removing the cast will surface a real error, and that is preferable to hiding it.

I could add `@SuppressWarnings` or keep the casts with generic parameters filled in, but both keep redundant noise. Letting the declared generics do the work is simpler and keeps the registry honest. Once the casts go, the `EntityType` and `Block` imports become unused, so I remove them as well. `BlockItem`, `Item`, `Rarity` and `SpawnEggItem` stay because they are still referenced.

The same pattern exists across the codebase, and I want to clean it consistently rather than leave half of it. In `ModForgeEvents`, the dynamometer `is(...)` check casts to `Block`. The command tree casts `ctx.getSource()` to `CommandSourceStack` and wraps literals in `(LiteralArgumentBuilder)`. The `String.format` call boxes into an explicit `Object[]`. Those casts and that boxing can go, along with the now-unused `LiteralArgumentBuilder` and `EntityType` imports. The command builder chain needs care: removing the outer cast changes the parenthesization of the `.then(...)` chain, so each `then` must still attach to the right literal. `ThrownStoneEntity`, `ShootingTargetHeadBlock`, `ShootingTargetBlock` and `TargetSpawnManager` all have the same `(Block)` casts around `is(...)` and `defaultBlockState()`. `TargetSpawnManager` then no longer needs its `Block` import. `GeoBlockItem` creates a raw `AnimationController`, and using the diamond there fixes the matching raw-type warning.

Edge cases are about type inference rather than runtime. `BlockState.is` has overloads, and passing the block directly should still resolve to the `Block` overload. The lambda in `AnimationController<>` needs to infer the animatable type from context. Runtime behaviour should be identical, since a correct cast adds nothing at runtime.

To verify, I'll build with warnings on and confirm the raw-type and unchecked warnings from these sites are gone. I'll also check that all the registered items still exist with the same IDs, that the block items still place their blocks, and that the spawn eggs still spawn the matching Pennywise stage. A quick game check of the `aap` commands, the dynamometer left-click and the stone hitting a target would confirm nothing shifted in the edited call sites.